In the app settings screen, the display mode is a single button labelled with the current mode's raw enum name. Each tap moves to the next mode in order, so reaching a particular mode can take several taps, and the label is not a readable string. It should show the display mode as a row of segments, one per mode. Tapping a segment should select that mode directly, and the selection should be saved the same way as before.

Right now the screen reads `settings.getDisplayMode()` and works out `nextMode` by taking the next ordinal modulo `ClarityLevel.values().length`. It then renders a `HomeRows.button` whose label is the settings string followed by `mode.name()`, and the button's click calls `setDisplayMode(nextMode)`. So the user cycles blindly through the modes and sees enum names. The high-performance option just above already uses a segmented row: a `ColumnPolicy` layout inside `ComposerHelper.layout`, which invokes a `rememberComposableLambda` with `SegmentedRowScope.scope`. I'll do the same here. The title goes in a `HomeRows.text` header, and the segments come from `ComposeContentLambda` with kind 3, given the current `mode` and a `StateObserver` callback. I'm assuming that kind renders one segment per `ClarityLevel` using the overlay's display strings, but I still need to check that.

The callback casts the chosen level to `ClarityLevel` and still goes through `setDisplayMode`. That matters because the setter also keeps the last clarity mode, and writing the field directly would skip that. Tapping the segment that is already selected should simply store the same value again.

The test should open settings and tap the segment labelled with `overlay_display_more_space`, then check that a fresh `AppSettings` reports `MORE_SPACE`. It should do the same for `overlay_display_mirror` and `MIRROR`. Reading through a fresh `AppSettings` shows the choice is persisted and not just held in the screen's state.